The free-gift retry path calls Rx operators and a disposable method under unclear names that do not match the standard RxJava API, so it probably does not build. Retrying a failed free-gift claim after a short wait should work, and stop when the button detaches.

Right now `handleGiftError` takes one of two paths. When `onError` is false, it greys out the icon with a zero-saturation filter. When it is true, it builds a retry from `Observable.xtr(10, TimeUnit.SECONDS)`, then `.HEO(Schedulers.Iil)`, and registers the result with `button.disposables.EVCzZv`. Those names are unclear and probably resolve to nothing in RxJava. The intent is plain from the arguments and the doc comment: wait once for 10 seconds, then call `LiveApiService.takeFreeGift` again with the same callback. I'm mapping them to `Observable.timer`, `subscribeOn(Schedulers.io())` and `CompositeDisposable.add`. `FreeGiftButton` gets the same treatment with `timer`, `observeOn`, `remove`, `add` and `clear`.

I use `subscribeOn` with io here, not `observeOn` with the main thread as `showBubble` does. This subscriber touches no views; it only starts a network request. `timer` probably still emits on its default scheduler, so the io hop is more intent than effect. That is worth a look if the thread matters.

Adding the retry to the button's disposables means `onDetachedFromWindow`'s `clear()` cancels any pending retry. Reusing `this` keeps retries going until a reply takes a non-retry path. I'm also updating the doc comment so it says "timer".

Tests should cover:
- an error reply schedules exactly one `takeFreeGift` after 10 seconds, with the same callback;
- a non-retry reply sets the greyscale filter;
- detaching before the 10 seconds are up cancels the retry.